The profile settings screen's view contract exposes language, letterbox deliveries, email notifications and push notifications as mutable properties. The presenter reads and assigns them as if they were plain fields, but each access actually goes to an on-screen control. The contract should instead offer explicit operations to read and to set each of these four values, and the presenter should use them. Behaviour must stay exactly the same: loading, reverting the last notification channel, change detection and saving all keep working as they do now. The goal is a clearer view contract that is easier to implement and to mock.

Today the presenter treats the view as a holder of four mutable values. In onViewAttached it assigns languageOption and letterboxDeliveries from the stored user. When the user turns off the last notification channel, it shows profile_notifications_error_invalid and assigns pushNotifications or emailNotifications back to true. updateViewModel records the loaded settings as oldNotificationSettings and then assigns pushNotifications and emailNotifications. On the read side, hasNotificationChannel, isLanguageChanged, isLetterboxDeliveriesChanged, areNotificationSettingsChanged, saveNotificationSettings and the user update passed to userProfileApiPutInteractor all read those same properties.

The problem is the shape of the contract, not the logic. Declaring these as vars on the view interface suggests state that the view simply stores. In practice each one reads from or writes to a widget. The implementing screen probably has to override each var with a custom getter and setter. That is awkward, and it is clumsier still if the implementer is Java-facing or is mocked in tests. Explicit getter and setter methods make it plain that each access is a call into the UI. They also make stubbing reads and verifying writes straightforward.

I could leave the interface alone and only tidy up the implementation. But the presenter's field-like syntax is what hides the UI access, so the contract itself is what should change. I am keeping the names aligned with the old properties: get/set plus LanguageOption, LetterboxDeliveries, EmailNotifications and PushNotifications. That keeps the mapping obvious for reviewers and for anyone updating the implementer.

Behaviour has to stay identical, and a few spots need care. In onPushClicked and onEmailClicked, the revert must still happen only when hasNotificationChannel is false, and the write must still set the value back to true. In updateViewModel, oldNotificationSettings must still be assigned before the view is updated, with push then email as now, so freshly loaded values are not treated as unsaved. areNotificationSettingsChanged must keep comparing against oldNotificationSettings, not the repository copy. Both it and hasNotificationChannel now call the getters on every evaluation, just as the property reads did. The user copy sent to the interactor must still take only language and letterbox from the view.

Other places have to follow. The view interface needs the new method signatures in place of the vars, and the screen implementing it needs matching overrides wired to its controls. Presenter tests that stub or verify the properties have to move to the methods. Any other presenter or helper that touches these view members probably needs a check as well.

Tests should pin down the following. Attaching the view sets the language and letterbox values from the user. A successful refresh sets the push and email values and makes them the baseline, so an unchanged screen reports no changes. Clicking push or email while both getters return false shows the invalid message and sets that channel back to true. Saving builds the notification settings from the email and push getters, and builds the user update from the language and letterbox getters. Each of those calls should happen only when the matching value differs from the baseline.